The case 3 branch of LaunchActionLambda, which handles the department cars action, reads its third captured value as an AddItemDialogContent. The caller now passes the department cars view model in that slot, so the cast no longer matches and this branch breaks. The lambda needs to accept the view model in that slot so the department cars flow keeps working.

LaunchActionLambda switches on a case index and unpacks its captured fields. Case 3 takes a CoroutineScope, a DeptCars, the third field, and two MutableState2 values for icon loading and visibility. Today it casts the third field to AddItemDialogContent, imported from app.capture. The code that builds this lambda probably now hands it a DeptCarsViewModel from the same package, so the cast fails at runtime. My plan is to change the import and the cast to DeptCarsViewModel and keep the local name addItemDialogContent. That leaves every later reference to the variable untouched, though I still need to check that the methods called on it further down exist on DeptCarsViewModel. The other files that change along with this one, such as the lambda's construction sites, should be checked too, so that they really pass the view model.

In case 2 the BottomSheetDismissHandler constructor probably now expects a narrower state type. I am adding an explicit cast of mutableState22 to d0.j0_2 there. The name is unclear, but it is what the constructor takes. A test should drive case 3 with a DeptCarsViewModel and check that it runs without a ClassCastException. A second test should confirm that in case 2 the bottom sheet still dismisses when the launched job completes, fails or is cancelled.